When the suggested-users step of onboarding cannot load its list of users (for example, because the backend query fails or there is no session), the progress overlay stays on screen indefinitely and the user is never told what went wrong. This leaves the user stuck. The screen should hide the spinner and show an error dialog explaining the failure, and the finish button should still take the user on to the home screen.

In SuggestedUsersFragment the load runs as two nested callbacks. Only the success branch of the inner callback does anything: it sets up mDontTrack, tells the adapter the data changed, and hides mProgress. If the inner query returns an exception, or the outer call fails, nothing runs, so the spinner stays visible and there is no feedback. To fix this I handle both failure paths. In the inner callback I add a branch for a non-null exception. In the outer callback I add an else branch. Each one hides mProgress and calls Utils.showErrorMsgDialog with the exception's message. I guard both with getActivity() != null, because the callbacks can arrive after the fragment has detached. Showing a dialog without an activity would crash. I reuse the existing Utils dialog helper rather than adding inline UI, so the error looks like errors elsewhere in the app.

For the test in HomeMainActivityTest, I sign up and then end the session so the load fails. I build HomeMainActivity, find the fragment by SuggestedUsersFragment.TAG, and wait until flProgress is no longer VISIBLE. Then I check that the latest dialog, cast to MaterialDialog, has error_title as its title. Last, I click suggested_finish and assert that the next started activity is HomeMainActivity, so an error does not block the user from going home. The test needs View, MaterialDialog and ShadowDialog imports.